The reward listing filters rewards by the wrong property: it keeps only rewards whose category matches the active filters, while the screens using it pick which rewards to show by status. Rewards should instead be narrowed by their status, with all rewards shown when no status filter is set, and the "no content" message should appear whenever nothing is left to show.

Right now CategoryObserver, once rewards load, clears and refills adapter.items, then rebuilds adapter.visibleItems. With an empty adapter.filters it copies every reward; otherwise it keeps only rewards whose reward.category is in the filters. The reward fragment describes itself as listing rewards limited to the statuses added to the adapter's filter, with subclasses setting status filters before loading. So the category match is the wrong test. The adapter is probably being reshaped around a status filter at the same time, with its fields renamed to cachedItems (the full loaded set), rewards (what is shown) and statusFilters. I'll move the observer onto those names and test reward.status against statusFilters. Keeping a separate cached copy beside the visible list still matters, because the filters can change later without another fetch.

The empty case stays as it is. No filters means everything is shown, and a filter that matches nothing leaves getItemCount at zero, which still brings up the no-content message. That message call moves to showMessage on the message view, the same method the notification code now uses, so the message view API probably needs checking for callers of the old show. Tests should cover three cases: no filters shows all rewards, one status filter shows only the matching rewards, and a filter that matches nothing shows the loyalty_reward_noContent message.